The hand-written binding classes, such as FragmentThemeSettingBinding, implement a project-local ViewBindingHolder and import AppUtils from app.util. That kind of type can't be passed where AndroidX code expects a ViewBinding. They should implement androidx.viewbinding.ViewBinding and use AppUtils from the util package, so they plug into standard binding-based code.

Right now FragmentThemeSettingBinding implements ViewBindingHolder from a local binding package and pulls AppUtils from app.util. The sibling binding classes do the same, and SheetShareBinding even imports ViewBindingHolder from a different package, viewbinding. So the holder type is already inconsistent. Rather than settle on one local interface, I'll have every class implement AndroidX's ViewBinding directly. Its single contract is getRoot(), which these classes probably already provide, since the docs describe getRoot returning the root type. I still need to check that each getRoot is public and returns a View subtype. For the utility, I'll switch the import to util.AppUtils, assuming that's where it lives now.

This has to happen in every binding class at once: item, sheet, fragment and layout bindings alike. Any code typed against ViewBindingHolder, such as base adapters or fragments, also needs updating, or it may not compile, and I'll look for those. The androidx.viewbinding dependency has to be on the classpath. A compile check plus a test that passes one of these bindings to code expecting ViewBinding should pin this down.